The class-header decoding in ObjectDeserializer reads its short and string values through DataReader, but those binary-reading helpers now belong with ImageSprite. The deserializer should use the same helpers as everything else and decode class ids and names exactly as it does today.

The class header read in ObjectDeserializer takes an unsigned 16-bit id from the byte buffer. Id 0 means a class name string follows. That string is stored as 2 length bytes plus 2 bytes per character, so the cursor advances by 2 + (length << 1). The class is then loaded with Class.forName and added to the classes vector. All of this goes through DataReader.readShort and DataReader.readString and a cursor named currentPointer. I'm pointing these reads at ImageSprite.readShort and ImageSprite.readString, which probably share the same signature and byte order. I'm also renaming the cursor to position. That rename has to cover every use in the method, including the declaration and whatever the method returns, because an unrenamed reference would not compile.

The offset arithmetic and the 0xffff mask stay exactly as they are, so the way ids and names are decoded does not change. I still need to confirm that ImageSprite's helpers read big-endian the way DataReader's do. I also need to check whether any other callers still depend on DataReader. A round-trip test should pin down this case: a stream with a new class name, then a back-reference id, should resolve to the same Class and leave the cursor at the same final offset as before.